Country boundary lines can misbehave when a boundary is destroyed, zoomed or hidden while new boundary data is still being built in the background. Today the rebuild, the destroy and the zoom/visibility updates do not use one shared lock. A destroyed boundary can therefore still end up with lines drawn, and zoom or visibility changes can run against a half-built set of polylines. Destroy, zoom, visibility and data rebuilds on the same boundary object should be mutually exclusive. Once destroyed, an instance should never draw lines or report itself ready.

In `setData`, the code clears `isDataReady` while holding `CountryBoundary.class`. It then queues a runnable on `ep.a().a`, whatever that executor turns out to be. The runnable checks `isDestroy`, calls `dealwithBoundary(data)` with no lock held, checks `isDestroy` again, and sets `isDataReady` under `StencilCountryHole.class`. `destory` removes the polylines under `StencilCountryHole.class`. `setZoom` and `setVisible` take no lock. These are two different monitors plus two unlocked methods, and `dealwithBoundary` runs under neither. If `destory` runs while `dealwithBoundary` is in the middle of creating polylines, the rebuild can add lines after the removal loop has finished. `setZoom` can also iterate `polylineBoundarys` while that list is still being filled. The lock on another class's object is also unclear, and it couples unrelated instances.

My plan is to make every path lock the instance itself. `setData` clears the flag under `this`. The runnable holds `CountryBoundary.this` across the destroy check, `dealwithBoundary` and setting `isDataReady`. `destory` uses `synchronized (this)`. `setZoom` and `setVisible` become synchronized methods, so they use the same monitor. A class-level lock would make separate boundary instances block each other for no reason, so I won't use one. Holding the lock through all of `dealwithBoundary` is the simplest way to get destroy-after-check ordering. The cost is that zoom and visibility calls block while parsing runs. With the whole rebuild now atomic, the size-mismatch guard in `setZoom` can no longer fire mid-rebuild. It probably still matters when a rebuild stops early on a bad colour, so the comment there should say that instead.

A test should pin down three things. First, a `destory` called before the queued runnable runs means no polylines are drawn and `isDataReady` stays false. Second, a `destory` that races with the rebuild leaves no lines behind. Third, `setZoom` never sees a partially filled list.